The update status card currently gets its text style by taking whatever the typography composition local provides, casting it to a project-local holder class, and reading an unclear field from it. The Material 3 typography local provides the Material `Typography` object, so the cast does not match the real type and is fragile. It applies to the three messages: checking for a build, already on the latest version, and check failed. These should be styled with the theme's standard body text style, matching how the other screens are being moved onto Material 3 typography.

Right now each of the three text branches in `UpdateStatusContent` calls `composerImpl.consume(TypographyKt.getLocalTypography())`. It casts the result to `ContentColorHolder` and passes its `k` field as the style argument to `ScheduleItemText.Text`. The local comes from material3, so the value it holds is a material3 `Typography`, not our holder type. The cast is probably a `ClassCastException` waiting to happen, or at best it depends on an unclear field name whose meaning nobody can read from the call site. The fix is to cast to `androidx.compose.material3.Typography` and call `getBodyMedium()`. That also needs the import for `Typography`.

I'm picking bodyMedium because these are ordinary status sentences, not titles or labels. In the other composables being migrated alongside this one, titles map to `getTitleMedium()`, labels to `getLabelLarge()`, captions to `getBodySmall()`, and body copy to `getBodyMedium()`. I considered keeping `ContentColorHolder` and fixing what it exposes. That would leave a parallel typography abstraction that consumes a local it doesn't own, so I'd rather read Material's type directly. Colors stay as they are: `AppColors.d` for the progress and latest-version messages, and `AppColors.h` for the failure message, which is `CheckFailedState.a`. The composer group keys, node start and end calls, and the other `Text` arguments are untouched, so recomposition behaviour shouldn't change.

Other references to `ContentColorHolder`'s typography fields across the project still need a look. If any remain after the sibling files are migrated, the holder's style fields may become dead. A test should compose each state (checking, up to date, failed) under a `MaterialTheme` with a distinctive `bodyMedium`. It should assert that the rendered text uses that style, and that the failure text shows the state's message in the error color.